The Javadoc and inline comments on the generated criteria classes say that a null argument to a value-taking builder (equal-to, between and the like) is logged and silently dropped, so the chain goes on with one filter fewer. That is not what callers see: the error is logged and then the RuntimeException reaches them, and the chain stops. Anyone relying on the comments would expect a quietly widened query and would not guard against an exception. The documentation across these criteria classes should describe the real behaviour: null is logged, nothing is stored, and the call throws.

In the two-value addCriterion, the code is already clear. When value1 or value2 is null, it builds a RuntimeException with the message "Between values for " plus the property name plus " cannot be null". It catches that exception, logs it with _logger.error("Null problem:", e), and then does throw e. So the exception reaches the caller, and the code never gets to storing a criterion. The comment right above that throw still says the caller gets no signal that the range filter was skipped. The Javadoc on isValid, the comment in the single-value addCriterion, and the notes on andCompanyBetween, the CAGRATE methods, the ISDELETED methods and andIsdeletedEqualTo all repeat the same "dropped, chain continues" story. The single-value path probably follows the same try, log, rethrow pattern. I still need to read that whole block to confirm it ends in a rethrow before I write that it does.

The cause is plain documentation drift. The comments describe a swallow-and-continue design, and the code rethrows. I am correcting the text, not the behaviour. The other way to resolve the mismatch would be to remove the rethrow and make the comments true. I reject that. Silently dropping a filter turns a caller's bug into a query that returns more rows than intended, and that is far worse than an exception. The sibling criteria classes are being brought into line the same way, with their comments moving from "dropped" or "ignored" to "thrown" or "rejected". Changing behaviour in only this class would make it inconsistent with the others.

Some wording needs care. isValid still returns criteria.size() > 0. The point is that a call that threw stored nothing, so it does not count toward validity. The CAGRATE note says there is no auto-unboxing, so a null never produces a NullPointerException. That remains true: the exception is the explicit RuntimeException, not an unboxing failure, so I keep that sentence and only change "dropped" to "throws". The ISDELETED note should still point to andIsdeletedIsNull() as the way to match null rows. Passing null to an equal-to method never means "is null"; it means an exception.

Beyond the lines in this class, the same sweep applies to the other generated criteria classes that carry copies of these comments. Some of those classes may have comments in places I have not reached yet. I should search for "dropped", "skipped", "ignored" and "no signal" near addCriterion to catch the rest. Each class's addCriterion should also be checked to confirm it really rethrows before its comment is changed.

A test should pin down the documented contract, so the comments cannot drift again. Calling andCompanyEqualTo(null) on a fresh criteria object should throw a RuntimeException, and afterwards isValid() should still be false. Calling andCompanyBetween with one null bound, in either position, should throw and leave no one-sided bound in the criteria list. A control case should also be covered: adding a valid condition and then a null one should leave exactly the valid condition stored.